The image picker helpers make every caller pass the fragment itself, on top of the request data, both when starting a pick and when reading back the chosen images. The booking remark screen repeats this receiver everywhere. The calls should need only the real arguments, so picker use stays short and uniform.

Today the booking remark fragment calls forImageResult with this@BookingRemarkFragment, the free slot count (MAX_SELECTABLE - size) and REQUEST_CODE. In onActivityResult it calls obtainResult and obtainPathResult with this@BookingRemarkFragment and the intent. The fragment argument adds nothing, because the call site already runs inside the fragment. It is noise, and it differs from how an extension call would read. The picker helpers are probably being reshaped into Fragment extension functions, so the receiver becomes implicit. Here I only drop the explicit fragment argument and keep the count, the request code and the data as they are.

The helper definitions and any other callers (activities, other fragments) need the same update, and I still have to check them. The result handling must not change. obtainResult still yields the URIs that are merged with the kept, non-empty entries of remarkAdapter.currentList. A test should check that picking still asks for only MAX_SELECTABLE - size images and that returned URIs are still appended.